Download threads started in one Robolectric test keep running after it finishes. Their progress and completion notifications then land in the next test and make it flaky or fail. Each test should leave no downloads running when it ends, so that tests stay independent.

Right now AppTestBase only has a @Before setup. It starts the MarketServer if needed and records how many requests it has seen. Nothing runs at teardown. A test that taps a download button starts a background download thread, probably a DownloadThread inner class of DownloadService. If the test ends first, that thread posts its notifications later, while the following test is running. I'll add an @After method that waits until no live thread's class name ends with "DownloadService$DownloadThread". It uses phone.waitFor with a 10000 ms limit and then calls phone.pump(100) so the final posted callbacks get drained.

I match the class name from Thread.getAllStackTraces() instead of keeping a reference to the thread. The thread is probably private to the service, and this way the app code stays untouched. Waiting here makes some tests slower, and I still need to check how that affects GamePageTest's timing-sensitive steps. Those steps also want waits before tapping "换一批" and before back().